In the HESTTable, the keyboard actions for expanding and collapsing an aggregated cell act on the wrong row when the table's view order differs from the model order, for example after sorting. They should always expand or collapse the row the user actually selected.

The expand and collapse actions check that the selected column is aggregated, then pass getSelectedRow() straight to expand or collapse. getSelectedRow() returns a view index. expand and collapse probably work in model or aggregate-row terms, so once the view is sorted or otherwise reordered, the index points at a different underlying row. The class already has getActualRowAt, which probably maps a view row to the model row that other code paths use. Converting the index at the point of the call is the smallest fix. It keeps expand and collapse working in model coordinates, and I expect the mouse or other callers already convert the index this way. I still need to check that.

The column index stays a raw selected-column value, as it does in the isColumnAggregated check. Column reordering is a separate matter that I am not touching here. The row guard does not change: the condition only checks the column, so I should confirm that getActualRowAt copes with a selected row of -1. A test should sort the table, select a row whose view and model indices differ, fire each of the two expand actions and the collapse action, and assert that the intended row changed.